The shared listener class that handles taps on the favourites pager, pull-to-refresh on the file and album screens, and the copy/move/share popup menus does not build. Its supertypes, the pager's fields, the fragments, and the toast and share helpers it calls use names the rest of the project does not declare, and its menu handler has the wrong signature for the popup menu it serves. The class should compile against the project's real types and members and keep the same behaviour: tapping toggles or stops the slideshow, refresh reloads, and the menus still copy, move or share.

Today the class claims to be a Releasable, a PageChangeCallback, a MenuItemClickListener, an ItemActionCallback and a ScrollListener. It overrides onTap, onPageSelected, onPageScrollStateChanged and onPageScrolled, and its onMenuItemClick returns nothing. In the tap handler it reads pagerController and isBusy() from PagerAnimationViewFavorite_main. It also touches headerLayout, footerLayout, slideShowOverlay, slideShowTimer, actionLayout and toolbarLayout, and assigns showView directly. flush casts to MediaListFragment and AlbumFragment and calls PhotoLoader and AlbumLoader. The menu branches call Utils.showToast and Utils.shareFiles. None of these line up with what the favourites pager, the fragments and the app helpers actually expose, so the file fails to compile. The neighbouring listener classes are being brought in line in the same way.

The fix is to point every reference at the real names and keep the logic as it is. The pager object is listAnimator, and its busy state is isLeaving. The header and footer become topBarLayout and bottomLayout, and the overlay becomes popupMenuLayout. The timer is slideshowTimer. The per-instance views are fastview, which takes the old action bar's role, and lineview, which takes the toolbar's. The show flag is set through setShowView(false). For menus I implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. That interface needs a Boolean result, so the handler returns true after the when block. CopyResultListener makes the same switch, so the two stay consistent. I could declare the missing interfaces instead, but that adds dead abstractions nobody else implements. The page-callback and scroll-listener stubs only existed to satisfy interfaces I am dropping, so they go. The tap entry point becomes SingleTapListener.onSingleTap.

flush changes most. Kind 2 now casts to AllFilesFragment and starts MediaLoadRunnable(this, 0) on a new Thread instead of calling a loader directly. The spinner is still switched off right away, so it stops before the reload finishes, as it did before. The other kinds set AllFilesFragment.refreshPending before loading, which CopyResultListener's onConfirm also relies on. They cast to AlbumStore and use LogHelper.getFiles and LogHelper.getSwipeRefresh(). I should check that AlbumStore really offers requireActivity() and that LogHelper is the helper that owns album loading. The names are unclear, and a wrong cast would only show up at runtime as a ClassCastException.

Edge cases stay as they are. Taps are still ignored when listAnimator is null or leaving. A tap during a slideshow still only stops it. It restores the chrome, hides the popup overlay if it is visible, then cancels, purges and nulls the timer before returning. Outside a slideshow, bottomLayout's visibility decides the toggle. The top and bottom bars switch to INVISIBLE so they keep their space, while fastview and lineview switch to GONE. Returning true from onMenuItemClick consumes every click, including ids that no branch handles. That fits a menu holding only these three actions.

Other places need matching changes. Whatever constructs this class with kinds 2 and 13 has to pass the target types the casts now expect, and the popup menus must register it through setOnMenuItemClickListener. Anything that registered it as a page or scroll callback probably has to stop. Toasts and sharing move to App.showToast and App.shareMedia, and the string resources stay the same.

A test should check four things. A single tap with a visible bottom bar hides both bars and the two views. A second tap brings them back. A tap during a slideshow clears the flag and nulls slideshowTimer without toggling. Taps do nothing while listAnimator.isLeaving is true. For the menus, an empty selection gives the matching error toast and no activity start, and onMenuItemClick returns true. For flush, refreshPending must be true before the load starts on the album path.